Some local variables in this module have vague names. `properties1` holds the JSON form of the passed-in properties, and `b` holds the Bundle that carries extra data to another app's activity. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WUCommonModule, one method converts the ReadableMap `properties` to a JSONObject on the UI thread and sets the activity title from its "$title" key, storing the result in `properties1`. That name sits confusingly close to the parameter it was derived from. Another branch builds an explicit Intent for com.rallevel.agencyplus's MainActivity and puts `properties.getString("data")` into a Bundle named `b` under "OtherData". I plan to rename these to `propertiesJson` and `bundle`. This matches the same pass of cleanup in other modules, such as `commonModule` becoming `loadingModule` and `data` becoming `intent`.

These are purely local renames. Nothing leaves the method scope, and the "$title" and "OtherData" keys, the class names and the try/catch stay untouched. Because `properties1` is used inside the anonymous Runnable, I need to rename both its declaration and its use. A build plus a quick check that the title and the launch extra still arrive should be enough. No new test behaviour is needed.